The shared dispatch runnable in this file still talks to several collaborators through names that no longer match their current APIs. In particular, the features-list branch casts its view to a type with an unclear name and pokes at an unclear method and a raw field to show or hide the empty state. The executor-tracking branch and the data hub branch also use member names that have since changed. This code needs to build against the current contracts while keeping the same behaviour, so that these branches stay readable and maintainable.

In the features-list case, the runnable reads the presenter's view into a local variable and casts it to a type under `ai.belmetor.featuresrequest.ui.base.featureslist` whose name is unclear. If the `FeatureRequestsList` count is zero it calls `w()`. Otherwise it reads a nullable field `j`, which the code treats as the empty view, and sets it to `View.GONE`. That reaches into view internals. I will cast to `FeaturesListContract.View` and call `showEmptyView()` or `hideEmptyView()`, so hiding the empty view, including any null handling, becomes the view's job. The view's implementation of `hideEmptyView` needs a check to confirm it handles a missing empty view the way the old null guard did. I will keep the local-variable read of `presenter.view`, because it guards against a race.

In the executor case, the thread-tracking field is now `executorThread`, not `runningThread`. Only the name changes: it is set before `command?.run()` and cleared afterwards. For case 27, the payload is now an `AnalyticsEventBase`, the in-flight count is `queueDepth` and the processing call is `handleEntry`. The try/finally shape stays, so the decrement still happens even when handling throws.

A renaming-only approach, rather than deeper restructuring, keeps the dispatch switch stable. The import for the contract has to be added, and I need to check that `DataHub` exposes `queueDepth` and `handleEntry` with the matching payload type. Tests should check that an empty list shows the empty view and a non-empty one hides it. They should check that `executorThread` is null after the command runs. They should also check that the hub's pending count still drops when `handleEntry` throws.